The county-filtered picker loaders and the picker builders in AdditionalMasterFragment name their county parameter "regionCountry" or "country". Its type is CountyEntity, and its code is matched against each item's pId. The misleading names make the filtering hard to follow and invite confusion with real country data. Rename them consistently to say county, with no change in behaviour.

PoliceStationPickLoader takes an optional CountyEntity called regionCountry. It keeps every station when that parameter is null. Otherwise it keeps only stations whose pId equals its code, then sorts them by id. StreetPickLoader has the same parameter name and filter, and its KDoc and inline comment also say regionCountry. In AdditionalMasterFragment, the street and police station picker builders take a CountyEntity named country and pass its code as the pId of the picked Region. Nothing is broken. The names just disagree with the type and with the comments, which already talk about counties.

I'm renaming to county everywhere, including the comments, rather than making up some other regional term. The fragment passes the entity by position, so callers keep compiling. Any caller that uses the named argument regionCountry would break and probably still needs a look. Filtering, the null case and the sorting stay the same. A test would only need to confirm that null keeps every item and that a county keeps only items whose pId matches its code.